Posting a comment from a post's comment dialog before that dialog's first page of comments has loaded can make the new comment show up in the wrong list, the one left from a previously opened post. The comment should appear only with the post it belongs to.

In the success callback for posting a comment, the code stamps the server's comment_id on the local item. It then always appends the item to cmmntArrayList, notifies adapterComment and scrolls rcCmmnt to the end. Until the dialog's first page arrives, isFtym is still true, and the comment says the list and adapter do not yet belong to this post. Appending then drops the new comment into another post's list. That page will probably hold the comment anyway, since the server already has it.

So I'm wrapping the add, both notify calls and the scroll in a check on !isFtym. The scroll goes inside because with nothing appended there is nothing new to scroll to. Clearing editText stays outside, as it happens either way. The same append sits in AllActivitiesFragment, RecentUpdatesFragment and PublishedPostFragment, so each needs the same guard. A test should post before the first page loads and check that the earlier list stays unchanged. It should also post after the page loads and check the item is appended.